The coupon shop purchase detail presenter, and many other presenters, manage their Rx subscriptions through a type named `b_2` with calls like `a(...)` and `e()`. These names are unclear and say nothing about what they do. The presenters should use the standard RxJava disposable container, with readable add and clear calls, so the subscription lifecycle is easy to follow and maintain.

Today `CouponShopPurchaseDetailPresenter` builds a `b_2` lazily. It passes the subscriptions from `CouponObservableFactory.cancelPurchaseCoupon` and `getCouponDetail` to `compositeDisposable.a(...)` and calls `compositeDisposable.e()` in `detachView`. From how they are used, `a` probably adds a disposable and `e` probably clears the container. Nothing about `vb.b_2` says so, and that is the problem. I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, construct that in the same lazy block, and map `a` to `add` and `e` to `clear`. I pick `clear` over `dispose` because `clear` keeps the behaviour I believe `e()` had: the container stays usable. If `detachView` ran early, `dispose` would make any later `add` dispose its argument at once. Before relying on this I still need to confirm that `e()` really clears and does not dispose.

The same pattern appears across many presenters, including notice, gift coupon, recharge, benefit, CDD, and QR scan. Each one needs the same import and call renames. A few also declare the property type explicitly, so their type annotation has to change too. The lazy property is still created on first touch in `detachView` if nothing used it before, and that is harmless. A test should check that a pending `getContentData` subscription is disposed after `detachView`, and that the loading dialog callbacks no longer reach the view.